The staff order fragments each name the parameters of their network callbacks differently. In this one, `success` receives `json` and `failure` receives `httpCode`. A sibling fragment uses `actionId`, `data` and `code` for the same things. Anyone reading or editing several of these screens has to re-learn what each parameter means, and the name `httpCode` suggests a plain HTTP status, which may not be what the value is. I want all the order list fragments to use the same parameter names in these callbacks, so the code reads the same across screens. Nothing should change in how any screen behaves.

Right now the fragment overrides `success(int requestCode, String json)` and `failure(int requestCode, int httpCode, Throwable throwable)`. Each branch of the `success` switch hands `json` to Gson, either as a `BeanOrderNewTask` for the list request or as a `BeanSuccess` for the price update, confirm, note reply, complete and execute requests. In `failure`, only `HTTP_STAFF_ORDER_LIST` is handled. It stops both spinners and decrements `page` when `httpCode != 0 && page > 1`, so a load-more that got an error answer gives its page back. When the code is 0 there was no answer, and the page is kept for the offline retry.

Nothing is broken. The issue is that the sibling order fragments, the after-sales and completed lists, are moving to `requestCode`, `result` and `errorCode`, and this fragment needs to match them. The `httpCode` name is also a bit misleading. The value is probably whatever code the network layer reports, including 0 for no response at all, so `errorCode` describes it better and matches the names the other fragments are moving to. I'm keeping `requestCode`, because this file already uses it.

The approach is a straight rename, confined to parameter names and the places they are used. I could also rename the local variables, such as `orderNewTask`, `priceResult` and `confirmResult`, or turn the repeated Gson parsing into a helper. The local names already fit the new convention: the sibling fragments are adopting `orderNewTask` themselves. A helper would change structure in a change that is meant to be purely cosmetic. I'll leave the `throwable` parameter as it is. The names don't need to match exactly on that one, and renaming it adds noise without making anything clearer.

I need to watch for shadowing and collisions. `result` is a common word, so I have to check that this class and `BaseFragment` have no field called `result` or `errorCode` that the new parameter names would hide. The `success` method already reads the fields `bean`, `price`, `list` and `barList`. None of those are affected, but a field named `result` would be hidden without any warning. Inside `success`, the `BeanSuccess` locals all end in `Result` (`priceResult`, `confirmResult`, `replyResult`, `completeResult`, `executeResult`), and the list local is `orderNewTask`, so none of them is named `result` and nothing collides. Every use of `json` must become `result`, and the one use of `httpCode` in the page rollback must become `errorCode`. If I miss one, the build fails, which at least makes the mistake easy to see.

Other places to check: the sibling fragments are being renamed in step. The interface or base class that declares `success` and `failure` probably deserves a look so its own parameter names match. Java doesn't require that, but it would complete the cleanup. Any other fragments that implement the same callbacks are probably worth making consistent too, though that can come later.

Behaviour stays the same, so a test here should confirm that, not check anything new. For the list request, an error answer with a non-zero code on page 2 or later should still decrement `page`. A failure with code 0 should leave `page` unchanged. Page 1 should never go below 1. Both `finishRefresh` and `finishLoadMore` should be called on success and on failure. For the single-action requests, a 200 response should still update the bean or show the info toast, and any other code should show `getMsg()` as an error. If those checks pass both before and after the rename, the change is correct.